The Instapaper login screen looks up its layout and views through a shared resource-constant package (LayoutRes, IdRes) instead of the app's own generated R class. The rest of the app's activities are moving off these separate constant holders as well. Those holders can drift from the real resource table and make the screen break at build time or at runtime. This screen should use the app's R resources like everything else.

Right now onCreate in InstapaperLoginAct inflates LayoutRes.instapaper_login. It fetches the email and password edits, the progressBar_rl layout, the back view, and the cancel and login buttons through IdRes constants imported from app.shared.res.values. The other activities in this sweep, such as DiscussInputAct, RegPasswordAct and RegUsernameAct, each import the same kind of holders from differently named packages, so these constants are probably parallel copies of the real resource IDs. If any copy falls out of sync with the generated table, findViewById returns null or the wrong view, and the cast or setOnClickListener call fails. I'll import phone.com.mediapad.R and use R.layout and R.id directly. That makes the compiler check every reference against the resources that actually exist. It also matches the other files, which rather than adding another constants layer all point straight at R.

The view fields, the listener classes, and the order in which they're wired to this activity all stay the same. Only the resource source changes. I need to confirm that instapaper_login, email_edit, pwd_edit, progressBar_rl, back, cancel_button and login_button all exist in this module's resources under those names. If one is missing, the build should fail rather than crash later. A simple smoke test should launch the activity and check that each view is found and that the back, cancel and login clicks reach their listeners.